The chat SDK's Robolectric test helper only covers the buyer's basic room and list screens, so the buyer's room menu (order check, product recommendation, sharing) and the seller's own screens (issuing coupons, registering favourite answers) cannot be tested. Those screens need a seller login, a confirmation dialog, a result passed back to the room, and lists the helper cannot read. Tests in one JVM also leak into each other, because SDK singletons and old activities persist. I want the helper to support these flows and give every test a clean start, so the new tests are reliable.

Right now `ChatRule.before()` starts the fake `ChatServer`, points `Conf.API_URL` and `Conf.BUDDY_URL` at it and brings up the socket service. `after()` destroys the service and stops the server. Activities come from `open()`, which builds `CommMainActivity` with `setup()` and returns the controller. There is also `next(Activity, Class)`, which checks the intent the activity started and immediately builds and sets up the target. Nothing records the controllers, so every activity a test opens stays alive after the test ends. Nothing resets the SDK's static state either.

The leakage is the main thing to fix before I add more test classes. `DBManager`, `RoomManager`, `SellerManager`, `SellerAnswerManager`, `AccountManager`, `SessionManager` and `PushManager` keep their instance in a static field, and `Conf` caches `mUse11Talk`. When a buyer test runs before a seller test, the seller test inherits the buyer's session and database. Clearing those fields by reflection at the start of `before()` is crude, but it doesn't touch production code and makes each test behave like a fresh app start. The cost is that the field names are now hard-coded, so a rename in the SDK will surface as a `NoSuchFieldException` in setup. I prefer that to silent sharing. For activities, I'll route every build through a small `track` helper that records the controller, and in `after()` run pause, stop and destroy on each one before the service goes down. That way no old activity is still registered for the SDK's events. A test may already have finished an activity, so a `RuntimeException` during teardown is swallowed.

The flows need a few new pieces. A seller screen needs the seller's session, so `openAsSeller()` sets an auth cookie, opens the room list with user type "04" and id 2001, and waits until `Conf.getUserID()` is "-2001" and `Conf.getUserAuth()` is non-empty. Menu screens are started with `startActivityForResult` and report back. So I'm splitting the old `next(Activity, Class)` into `started`, which only checks and returns the intent, and `launch`, which runs it tracked. The test then has the request intent on hand to pass to `returnResult`, which feeds the launched activity's result code and intent into the starter through `receiveResult`. Existing callers of the old `next` will probably need to move to `started` plus `launch`. The name `next` is then reused for the queue variant that skips socket messages until one of the wanted `type` arrives, since the seller sees other traffic before, say, an "O" order message.

Confirmations go through a support `DialogFragment` tagged "alert". `confirm` waits for that fragment and clicks `R.id.second_button`.

In `listed`, order matters. `ExpandableListView` is itself an `AdapterView`, and its `getAdapter()` returns a flattened wrapper rather than the group/child data. So it has to be checked first and walked through `getExpandableListAdapter()`. Some children are `Object[]`, probably rows holding several products, so I unpack those. `textOf` also needs to read a `Product` by `getProductNm()` and a `Faq` by `question`.

The tests built on this should show several things. After the buyer picks an order, the seller's next "O" message carries the order number in `etc`. A seller can issue a coupon and get back the coupon in the result intent, and can register a favourite answer. And running seller and buyer tests in one JVM shows no state crossing over between them.